The database helper no longer builds against the updated core and preference APIs. It must still read the stored database key from the global preferences, creating and saving one if needed, so existing databases keep opening with the same key.

Right now getDbEncKey reaches the core through ProductCore.instance, asks it for PreferenceRegistry with a generic getComponent call, and reads globalPrefs. The core has moved to getInstance(), lookups now go through the app.extensions helpers, and the registry probably exposes its global preferences as globalStore. So I'll call ProductCore.getInstance(), import the reified getComponent extension from app.extensions, and read globalStore. I could use getAppComponent2(PreferenceRegistry::class) or defaultInstance() instead, but the reified extension keeps the call nearly as it was and avoids passing a class by hand.

Nothing else in the method should change. The read of APP_DB_PASS, the fresh UUID for a blank or missing value, and the synchronized(LOCK) block all stay as they are. The real risk is globalStore not being the same backing store as globalPrefs. If it isn't, the existing key would look missing, a new UUID would be saved, and current databases would no longer open. That still needs a look at PreferenceRegistry. A test should check two things: a stored APP_DB_PASS comes back unchanged, and a blank value produces one UUID that later calls keep returning.